The card-scanning screen drives the camera through members with opaque single-letter names such as e.a.a, e.a.b and e.a.f.b, and fields like frame.a.a or photoResult.b. Nobody can tell from reading it what the preview scale, resolution, lens, focus or flash settings are, or which frame field is width, height or rotation. This makes the screen hard to maintain and easy to break. I want the camera setup, capture, frame handling and start/stop code written against the camera library's readable, named API. Scanning and capture must behave exactly as they do now.

Today the activity builds its camera controller by calling a(), b(), c() and d() on a builder of type e.a.b. It passes values such as e.a.d.f.CENTER_CROP, e.a.d.b.m.b() and lists built with e.a.d.b.k.a(...). The capture button calls cameraController.c().a(...).a(...). The frame processor reads frame.b, frame.a.a, frame.a.b and frame.c. The comments already explain what these mean: the NV21 bytes, the width, the height and the rotation. So the behaviour is known, but the code does not say it. The cause is only naming. The logic is sound, and I want to keep it exactly as it is.

My plan is to express the same calls through Fotoapparat's named surface. I will use Fotoapparat.with(this) to get a Fotoapparat.Builder. On it I call into(cameraView) and previewScaleType with ImageView.ScaleType.CENTER_CROP. Then I set the photo resolution, the lens position, a focus-mode preference list and a flash preference list, attach frameProcessor, and finish with build(). I keep the argument counts the same as the current calls: three focus options and four flash options. The order within each list is probably the fallback priority, so I keep that order too. The field becomes a Fotoapparat, and the lambda becomes a FrameProcessor. I did think about wrapping the camera behind a small helper of our own. That would add a layer to a screen that has only one camera user, so a direct rename is the smaller and clearer step.

Capture becomes takePicture().toBitmap(0.2f).whenAvailable(...), still scaled by 0.2. The rotation rule is the easy thing to get wrong. rotateBitmap negates the offset it receives. So the photo path passes -photoResult.rotationDegrees and ends up turning by +rotationDegrees. The frame path passes frame.rotation directly and turns by -rotation. I will update the comment to use the readable names, and I will keep the signs as they are. Flipping either sign would silently rotate the scanned card the wrong way, and recognition would fail.

In the frame processor, the YuvImage is built from frame.image with frame.width and frame.height. The same width and height form the compress rectangle, and the JPEG round trip at quality 100 stays. The frameBusy early return is unchanged, and so is the rule that recognition must clear that flag. onPause calls stop() and onResume calls start(). Both stay wrapped in try/catch on Throwable, so a camera failure there still does not end the activity.

I also need to add imports for io.fotoapparat.Fotoapparat and io.fotoapparat.preview.FrameProcessor. The ImageView import still needs a look, since ScaleType now comes from android.widget.ImageView. The build configuration also needs checking, to confirm that the Fotoapparat version in use actually exposes these builder methods and result fields. That includes whether focusMode, flash and photoResolution accept the values I pass. If the library wants typed selectors instead, the call sites will need adjusting.

Most of this lives in an activity, so tests are mainly a manual check on a device. A test should pin down that a captured photo and a preview frame of the same card come out upright after rotation, with the opposite sign conventions preserved. It should also confirm that frames arriving while frameBusy is set are dropped before any conversion, that pause and resume still stop and start the camera without crashing when the camera throws, and that the preview still fills the view with centre cropping.